The tribe test suite has no coverage for TR-05, where a tribe owner manages membership from the members screen. There is nothing checking that the owner can cancel a pending invitation, or that the owner can remove a joined member through the row's options dialog. Both actions must reach the backend, so a regression here would leave stale invitations or members that cannot be removed. I want an end-to-end test that drives both actions through the real UI and confirms the backend state changes. The seed tribes used by the tests also need to work on that screen.

The test class already covers several tribe scenarios: joining, requests, invites and tile creation. It does this through helpers such as `join`, `signIn`, `await`, `list` and `rowOf`, and it checks results against the backend's `FeedRoutes.members` map. TR-05 is missing. It is the owner-side removal flow on `TribeMembersActivity`, which shows invited users through `InvitedTribeUserAdapter` and joined members through `TribeMemberAdapter`. I want one test that walks both actions the way a user would.

For setup I reuse the existing flow. A second user, stroller, joins Runners, and I wait until the backend records stroller as JOINED, so the members list has a real joined row. Then I sign in as coach, the owner, and put demo into the runners map as RECEIVED_INVITATION. Writing the map directly is the shortest route to a pending invitation. Driving the invite UI would repeat what the TR-02/06/07 test already does.

`tribe(i)` builds a `Tribe` from seed JSON with Gson. Gson leaves any field absent from the JSON as null, so the members collection is probably null for every seed tribe. The members screen most likely reads or adds to that list, which would fail before any row appears. I set the members on the parsed tribe to an empty `ArrayList` inside `tribe(i)`, so every test starts from the same well-formed object. I prefer this to editing the seed data, because the seed represents what the tribe list endpoint returns. It also beats guarding only this test, since other screens given the same object would hit the same null. An empty list is the right default: the screen should get its members from the backend, not from the intent extra. This change does affect the other tests that call `tribe(i)`, so it is worth confirming they still pass.

The UI work is asynchronous, so every step waits on a condition rather than assuming timing. First I wait until the invited-users list exists and has a row for "Demo". I click that row's `cancel_invite_iv` and wait until demo is gone from the backend map. That checks the server effect, not just the row disappearing. Next I wait for the members list to show "Stroller" and click its `options_iv`. The options open a dialog, so I idle the main looper before taking `ShadowDialog.getLatestDialog()`. Without that, the dialog might not be shown yet and the latest-dialog lookup could return null or an older dialog. I click `tv_remove` in it and wait until stroller is gone from the map.

Edge cases matter for the lookups. `list(root, ...)` can be null before the adapter is attached, so each await checks for null before calling `rowOf`. I also look up each row again right before clicking, rather than holding on to a view holder that a refresh may have recycled. The imports grow to cover `View`, `ShadowDialog`, `ShadowLooper`, `ArrayList`, and the activity and adapter classes. No other source needs to change.

What the test pins down is the backend effect. Cancelling an invitation must delete that user's entry, and removing a joined member through the options dialog must delete theirs. The intermediate JOINED await also guards against a setup race, where the owner's screen could load before stroller's join is recorded.